When general text recognition cannot initialise, no request is sent and the progress dialog on the photo preview screen stays open indefinitely, leaving the user stuck. On a failed initialisation the dialog should close so the user can continue or try again.

In GeneralOcrInitListener.onResult, the activity's identifyText list is reset first. Only when `b` is true does it loop over the photo paths and call JSSRecognizeService.recGeneralBasic for each. When `b` is false the method simply returns. No GeneralRecognizeListener callback ever fires, so nothing dismisses dialogGX, and the existing comment even records that the dialog stays open. The fix belongs in the else branch: dismiss the dialog there. I won't try to route the failure through the recognize listener's counting logic, because that logic only makes sense once requests are actually in flight.

This init callback may not arrive on the main thread, so I wrap the dismissal in runOnUiThread and use `dialogGX?.dismiss()` in case the dialog is null. The `b!!` null assertion stays as it is. The same gap is probably present in the doc OCR listener and in the token and compression failure paths, so those should close the dialog the same way. A test should fail initialisation and check that the dialog is no longer showing and that no recognition request went out.